The topic API interface declares every endpoint as returning `d_2` from package `j`. That name is unclear, and nothing that handles topic requests can treat it as an ordinary reactive stream. The screens that call these endpoints, such as subscribing, covers, pinning and leaving a topic, need results they can schedule on a background thread and observe on the main thread. Each topic endpoint should return a standard RxJava `Observable` of the same response type as today. Paths, parameter names and request encodings must not change, so the server sees exactly the same requests.

Today `TopicApi` is a Retrofit interface with twelve endpoints. There is one GET each for `get_dynamic_list`, `get_default_list` and `get_default_cover_list`. There is a multipart POST for `update_cover_by_custom`. The remaining endpoints are form-encoded POSTs: `dis_match`, `update_cover_by_default`, `dis_top`, `become_owner`, `top`, `go_away`, `down_grade` and `dis_like`. Each of them is typed as `d_2<...>` around `CommonResponse`, `SubscribeTopicEntity`, `DefaultTopicCoverEntity` or `Entity<String>`. The only import for that wrapper is `j.d_2`, and its meaning is unclear. Callers cannot rely on it exposing `subscribeOn`, `observeOn` or `subscribe` in the usual RxJava way. Code such as `SubscribeActivity` wants to chain those operators using `Schedulers` and `AndroidSchedulers`.

The fix is narrow. I swap the wrapper for `rx.Observable` and change nothing else. Every annotation stays as it is: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Query`, `@Field`, `@Part` and `@PartMap`. The inner response types stay too, including `Entity<String>` on `dislikeTopic` and on both cover updates. Wire behaviour is therefore untouched. `direction` still goes out as `dir`, `type` is still a String on both dynamic-list calls, and `topicID` stays a separate part from the image map in `updateCustomCover`.

I could keep `d_2` and adapt it at every call site. That would spread the same conversion across many screens. Since several other API interfaces are being moved to `rx.Observable` in the same way, the interface level is where this belongs: `MomentApi`, `CelebrityApi` and `DynamicService` all get the same treatment. I keep the existing Javadoc, because it still describes request behaviour accurately.

A few edge cases need care. Retrofit only returns an `Observable` if an RxJava 1 call adapter factory is registered on the Retrofit builder that creates `TopicApi`. I need to check that builder. Without the adapter, creating the service or calling a method fails at runtime, not at compile time. `updateCustomCover` keeps its documented behaviour: a null map makes Retrofit throw, and callers must still pass a non-null map. Every caller of these twelve methods has to compile against `Observable`. `SubscribeActivity` builds the cover map as `Map<String, RequestBody>` using okhttp3's `RequestBody` and `MediaType`, which matches the `@PartMap` parameter type here. I still need to look at any other users of `TopicApi`.

A test should run the interface through Retrofit with the RxJava adapter against a mock server. It should assert four things:
- Every method returns an `Observable` that emits the parsed body.
- `getTopicDynamicList` and `getDefaultTopicList` hit different paths but send the same query names: `topicID`, `type`, `dynamicID` and `dir`.
- The form posts encode `topicID`, plus `dynamicID` for `dis_match` and `cover` for `update_cover_by_default`.
- `updateCustomCover` sends `topicID` as its own part next to the map entries.

It is also worth checking that an HTTP error reaches the subscriber's error path rather than throwing synchronously.